The viewer tests leak state into each other. C4wApp holds routes and places in a catalogue that lasts for the whole test run, so user routes and user places written by one test are still there in the next test class. The maps are static, and they read the user files only while they hold no route, so a later test can see leftovers instead of its own data. Each test class needs to start from a catalogue without earlier user content. Tests other than the search tests also need a simple way to simulate the user standing at a given position.

Right now SearchFragmentTest has its own private moveTo helper. It idles the main looper for ten seconds, because the app asks for a fix at most every 10 s, then builds a GPS Location with the current elapsed-realtime stamp and passes it to the shadow LocationManager. DetailFragmentTest now needs the same thing to check a card's distance text ("0 m away"). A second copy would drift from the first, so I'm moving the helper into the shared Screens class. It will take the activity explicitly, since it can no longer use the test's field. The search test then calls Screens.moveTo(activity, …) and drops its location imports.

The leaking state comes from C4wApp's catalogue being static. Each test's @Before writes files like Route_1.txt or Poi_1.txt and calls TestApp.install. But once the maps hold a route they no longer read the user files, so whatever an earlier class added stays around. Resetting every static in C4wApp from the tests would mean reaching into internals. Instead I'll use the app's own removal calls, C4wApp.removeRoute and C4wApp.removeUserPlace, and only on user content. User routes are the ones that are EditableContentProvider, and user places are UserPlace. Bundled data stays, and install reinstalls it anyway. I remove each one while looping over the collections from getRoutes and getPois, without collecting the keys first.

Every test class that installs TestApp.DATA needs to call forgetUserContent before install: search, detail, text viewers, gallery, POI detail, option dialog, filter screens and the popup test. The proof is the existing suites. Search ordering and the detail "On 2 routes" count should pass no matter which order the classes run in. The new distance assertion checks that moveTo really delivers a fix outside the search screen.